The StudyManager method that takes a context and an optional step layout and fetches the study's configuration is named initialize2. The name says nothing about what it does, and callers in the sign-in presenters can't tell its purpose. Give it a descriptive name that says it downloads the study configuration.

Today StudyManager.initialize2 stores the context and, when the step layout is non-null, casts it to DataHost and keeps it. It then starts a subscription whose result is not kept and whose errors are only printed. The class comment also refers to initialize2 when it warns that studyId and studyVersion must be set first. The "2" suffix hides what the method does, so I'm renaming it to downloadStudyConfiguration. A pure rename changes no behaviour, including the null step layout path and the DataHost cast. The cast can still throw if the view doesn't implement DataHost.

Callers have to move with the rename. These are the two blocks in SignInPresenterImpl, one of which passes null in the IRB flow, and the two branches in the Kotlin VerificationCodeSignInPresenterImpl. I'll update the class doc comment too. Nothing else in the project should still reference initialize2, but that needs a search. No new test is needed beyond the build compiling and the existing sign-in paths still reaching the method.